RuntimeElement still reaches the licensing layer through unclear single-letter names and imports GlobalInputProvider from its old runner.api package. The licensing API now has readable names and the provider has moved, so this class must be updated to build and read clearly, with unchanged behaviour.

After marking the element Busy and before building its input, RuntimeElement reads the current licence mode from LicenseManager through opaque calls (a class named A, an A(false) lookup, and Q() and U() predicates). In two of those modes it merges _inputs with Payloads.fromPayloads and caps the result at the global SLIDER value from GlobalInputProvider. The licensing package now exposes readable names: getInstance, getLicenseMode, a LicenseMode type, and predicates such as isFree and isElneroIdMode. GlobalInputProvider now sits in transform.runner instead of transform.runner.api. The old imports probably no longer resolve, so this is mainly a build fix, and a readability gain too.

I'll keep the logic exactly as it is and only swap the names and imports, as RunTransformAction and DefaultMachineManager are doing. The main risk is mapping a predicate to the wrong new name, so I'll check that Q and U match the names those files use. It still needs a look whether other callers use the old provider package. A test should check that the merged input is capped in those two modes and left uncapped in the others.